The add/edit family member screen misbehaves in several ways. If the server returns an empty or malformed response when saving a member, the loading dialog disappears and nothing is shown, so the user cannot tell the save failed. Editing a member whose record is not cached locally can crash. Cropped avatar images all get the same bare ".jpg" name. Failures should show a data error message, editing should not crash, and each avatar should be named after its timestamp.

In both the add and edit request callbacks, the code hides the dialog and then parses response.body()!!.string() into a JSONObject. A null body or bad JSON throws, and the catch block only calls printStackTrace. The form stays open with no feedback. The comment there even says no message is shown. I'll call ToastUtils.showTextRes with R.string.data_error in both catch blocks and update the comment to match. Toasting rather than closing the screen keeps the user's input, so they can retry. In editMember, ApiPatient.getMemberForId(patientId) is probably nullable. If the member is missing it fails as soon as model.birthday is assigned. Instead of returning early, I'll fall back to a fresh UserInfo with its patientId set. The form fields then overwrite the rest, so the edit request still carries the right id. The one risk is that fields the form doesn't set stay at their defaults. That still needs a look against what the server expects.

In the crop path, timeStamp is computed but openCropImage receives only the suffix, while imageName is set to "$timeStamp$suffix". So the cropped file name and the name the upload logic uses probably differ. Passing the same timestamped string keeps the two consistent. Tests should check three things: a null body or invalid JSON shows the data error toast for both add and edit, editing with no cached member sends a request with the correct patientId, and the crop file name equals imageName.